UnityPlayer keeps its internal state behind private fields and reaches it through a set of static helper methods with single-letter names such as c, e, j and t. The helpers are hard to read and awkward for tests. Code in the same package, tests included, should be able to use the player's state directly and readably.

Today the fields k, l, m, o, p and q of UnityPlayer are private. A row of static methods lets other code reach them: a sets o, c reads q, e returns k, f sets q to true, j returns l, t returns o, and n calls setKeepScreenOn(true). The test reads state through calls like UnityPlayer.c(player) and UnityPlayer.t(player), which hides what it actually checks. I will make the fields package-private and drop every static helper. I could give them clearer names instead, but the test can just read player.q, player.o, player.l and player.k, which is plainer than one method per field. The fields keep their volatile qualifiers and initialisers.

Removing the helpers breaks every caller. Other classes, probably the c thread class, UnityPlayer$1 and the n video class, still need a look. Each call becomes direct field access, and the n(player) call becomes a direct setKeepScreenOn(true). The test must still check that q goes true during playback. After o.onCompletion(null), l must be back under the player and q must be false. After quit, joining k must leave the thread no longer alive.